The toast helper used across the app is called `c_2`, and the task that shows the system bars in the reader is called `n_2`. Neither name says what the thing does, so every call site that shows a message or restores the bars is hard to read and review. Both should be renamed project-wide to names that describe them, with no change in behaviour.

In this handler, `c_2.u(context, text)` shows a short message in three places. For a load-more error, when `personalizedViewModel.hasMore` is true, it shows the text built by `kotlin.text.n_2.u` from `error.message` and `error.code`. Otherwise it calls `controller.showLoadMoreFailed()` and shows `error.message` as is. A successful block, meaning `SuccessState.instance` with data exactly true, shows `block_book_success`. The calls work, but the name `c_2` gives a reader nothing, and the same helper is used across the payment, reward, mission, library, reader and tag-edit screens. I am naming it `UiHelpers` and keeping the member `u` as it is, so every call site changes only in its qualifier and the arguments and behaviour stay the same.

The rename has to reach every import and every fully qualified call at once, or the build breaks. That includes the reader click listener, which also uses `com.google.android.material.internal.n_2`; I am renaming that to `ShowSystemBarsTask`. `kotlin.text.n_2` here is a separate helper, so I leave it alone. No new behaviour comes in, so compiling cleanly and the existing tests passing is the check that matters.